The flogger-style logging calls in DockSettingsFragment and across the dock manager code carry redundant nested casts to LoggingApi around atInfo(), atFine() and withInjectedLogSite(). These make each log statement hard to read and review. The calls should read as plain fluent chains while the log sites, messages and arguments stay exactly as they are.

In DockSettingsFragment, the two onCreatePreferences log statements wrap LOG.atInfo() in a LoggingApi cast, then wrap withInjectedLogSite(...) in a second one, before calling log(...). The same pattern shows up in DockStateObserver, DockSettingsAction, MappingFunction, DeviceCache and DockIdentityExchange. MappingFunction also casts the log-site arguments and message of one call to String and int. The casts are noise. I remove them and leave the fluent chain: LOG.atInfo().withInjectedLogSite(...).log(...). The class path, method name, line number, file name and message text must not change, because they are what identify the log site. I keep the (Object) casts on the varargs in MappingFunction. They probably steer overload selection on log, so I leave them alone.

This only compiles if atInfo(), atFine() and withInjectedLogSite() are declared to return a type that exposes the next call. I still need to check the LOG field's declared type and the generic bounds of the API, because the casts may be standing in for a raw type. Nearby I also drop the redundant LastConnectedDevice casts on lastConnectedDeviceOpt.get(). That one depends on the Optional's type parameter being declared. No behaviour should change, so a compile-and-run check that the same lines are still emitted is enough.